When a CoordinatorLayout receives window insets, the fitting children's behaviors are never asked to handle them, so a behavior cannot consume or adjust the insets. Each fitting child's behavior should get a turn, in order, and the result should be returned to the caller.

Right now onApplyWindowInsets walks the coordinator's children. For each child that fits system windows and has a non-null behavior, it checks impl.isConsumed() on the incoming insets and breaks if they are consumed. It never calls behavior.onApplyWindowInsets, so behaviors are skipped, and the original insets always come back. The trailing comment admits the insets are returned unchanged.

I will call the behavior's onApplyWindowInsets with the current insets, assign the result back to insets, and break as soon as the result is consumed. That way each later child sees what earlier behaviors left, and the method returns those insets, so I'll reword the comment. I could call every behavior and ignore what it returns, but that would lose consumption, so chaining is right. A behavior that returns null is an edge case; probably worth a look.

The test should add two fitting children that share one behavior. The behavior returns a consumed wrapper only when given the original insets. The test should assert that exact object comes back, which shows the loop stops after the first child.